The mall goods list adapter no longer matches the rest of the codebase. The inflater helper it calls now lives in another package. The load-more base adapter expects a differently named bind hook. The product config model now describes the name badge as a "tag" with a "word" and a background color, where it used to be a "badge" with "text" and "color". Until the adapter catches up it won't build. Once fixed, goods should render as before: the badge-prefixed name when a tag word exists, the plain product name otherwise.

Today the adapter inflates item_protocol_mall_layout through ui.ViewInflater and overrides onBindViewHolder with the four-argument signature (holder, viewType, position, payloads). For the name it reads item.getConfig().getBadge().getText() and getColor(). If the text is empty it shows the plain product name. Otherwise it passes text, color and name to buildNameSpan. A null config, a null badge or a bad color throws inside the try, and the catch falls back to the plain name. The sibling adapter for currency details is being moved to app.view.ViewInflater and to a bindItem override, and a shop adapter to a bindItem override. That tells me the base LoadMoreAdapter's hook and the inflater's package have moved too, and the config model was reshaped alongside them.

So the fix is mechanical. I switch the inflater reference and rename the override to bindItem while keeping the same parameters and annotations. I map badge text to getTag().getWord() and badge color to getTag().getBackgroundColor(), and I update the comments so they say tag and word. I'm not restructuring the null handling into explicit checks. The try/catch fallback already covers a null config, a null tag and an unparsable color, and keeping it keeps the behaviour identical. I should still check that getBackgroundColor returns the same string form that buildNameSpan parses.

The cover tag caching and the rest of the binding stay as they are. A test should pin down three things. With a non-empty tag word, the name is the span built from word, background color and product name. With an empty word, a null tag or a null config, the name is the plain product name. An invalid color string also falls back without crashing.